The composable names on MainScreen don't match what they draw. The one that lays out the whole tabbed screen (tab, the three enabled/click pairs, profile, modifier) is still called topBar. Names are being realigned across the screen, so the profile screen's content lambda must keep invoking that same full-screen function under its corrected name.

Right now ProfileScreenContent.h only checks that its second argument is an Integer. It forwards its captured tab, onTabSelected, firstEnabled/onFirstClick, secondEnabled/onSecondClick, thirdEnabled/onThirdClick, profile, onProfileClick and modifier to MainScreen.topBar, with the composer and flags from O.b_2.E(818088961). That target takes the whole screen's state, so it is really the main screen scaffold and not a top bar. In the same rename, the old mainScreen becomes homeScreen and header becomes topBar, so the topBar name ends up on the source-row function (source, isFavorite, isSelected and so on).

I'll point this call at mainScreen and keep the argument order and the constant-derived flags the same. Adding an alias under the old name would leave two misleading names in place. The parameter lists differ, so a stale call should fail to build rather than bind to the wrong function, but I'll check the other callers anyway. A test should pin down that invoking the lambda reaches the full-screen function with the captured values and the same changed flags.